The SDK's sign-in info call does not match how the sign-in endpoint behaves. When the user has not signed in today, it returns a SignInEntry with errCode set to 1, which looks like a real entry with an error code. Callers need a clear "not signed in" result that cannot be mistaken for actual sign-in data. The existing API test should check for that result.

Right now signInInfo() reads /weibo/checkin. If "data" is a map, it fills a SignInEntry with star and sent_weibo_size. If not, it sets errCode to 1 and returns the entry anyway, so "not signed in" has the same type as real data. I want the not-signed-in case to return Boolean.FALSE, so signInInfo() becomes typed Object. That is looser, but it mirrors the endpoint's either/or answer more directly than an overloaded error code. checkInSendWeiBo builds its result on top of signInInfo(). It must now check instanceof SignInEntry and fall back to a fresh SignInEntry, otherwise a cast would fail when nothing is there yet.

In VDiskAPITest, the pre-check-in assertion becomes equality with Boolean.FALSE. The later checks cast to SignInEntry before comparing space and data. Other callers of signInInfo(), probably in the app's sign-in dialog, still need a look for the new return type.